The cloud backend interface imports its exception and callback types from stray top-level packages (errors, cloudbase), while other files pull the same names from sync, transfer or cloudutil. These types should sit in one consistent app.cloud package tree so the project compiles and stays coherent.

This file defines the contract for one cloud backend: sign-in, folders, and keyed file transfers. It imports CloudException from errors and AccountInfo, AuthCallback, DownloadRecord, ProgressCallback and ProgressListener from cloudbase. Other files reach for the same names through sync, transfer and cloudutil. So there is no single home for these types, and implementations such as GoogleDriveService have to agree on exactly which package each signature type comes from. I am settling on app.cloud.exception for CloudException and app.cloud.model for the account, callback and record types. Only the import lines in this interface change, and the method signatures stay textually the same.

Every implementer and caller has to move to the same imports, or their overrides will no longer match. AuthCallback in the new package uses onSuccess and onFailure, so anonymous listeners that still declare onAuthSuccess and onAuthFailed need renaming. The test to rely on is a clean build with every CloudService implementation compiling. I should also check that no file still imports from the old packages.